Actions in StorageManagerWrapper that ensure a structure exist (for a collection and structure, or for a project) then switch to the recent view directly from the background worker thread. That view switch touches Swing components off the event thread. The download and conversion should stay off the UI thread, but the page change should happen on the Swing event thread.

Right now each wrapper method runs a lambda on a new thread. Inside it, it calls ServiceLocator.getStorageUnit().ensureStructure(...) and passes the result straight to ViewManager.showRecentView. A StorageException is sent to handleException with the event. The slow part, ensureStructure, belongs on the worker thread. The showRecentView call changes the visible page, and that is Swing work, so it should not run on the worker. I'll keep ensureStructure where it is and add a small private static helper that takes the event and the IStorageStructure. The helper wraps ViewManager.showRecentView in SwingUtilities.invokeLater, with its own try/catch that also goes to handleException. I need that second catch because the queued lambda runs later, outside the worker's try block. I'll use invokeLater rather than invokeAndWait. The worker has nothing to do after the switch, and invokeAndWait would throw an Error if the caller is itself on the event thread.

Both call sites change to use the helper, and the file needs the SwingUtilities import. The details test should pin down that the switch really is queued. It clicks the button on the event thread and keeps that thread busy for a while. It asserts that the recent view is not current yet, then waits until it becomes current.